In the category fragment, the "shengji" broadcast receiver can end up registered more than once when its setup code runs again. This can cause duplicate handling and leaked receivers. Also, when a page of products loads successfully after an earlier empty result, the "no data" view stays visible on top of the list. Only the list should show.

Right now the setup block creates a new NewMessageBroadcastReceiver every time it runs. It registers that receiver on the context with a "shengji" IntentFilter at priority 5. If this code runs again for the same fragment instance, the field is overwritten. The old receiver stays registered, and onDestroy only unregisters the latest one. I will wrap the creation and registration in a null check on receiver, so it happens at most once while the field is set. This is less invasive than unregistering and re-registering. It is only correct if onDestroy, or whatever unregisters, also sets receiver back to null; that still needs a look.

In the success branch where catedata.getSpu_list().size() > 0, we hide loadFail and show listView, but mNoDataLayout is never hidden. So after an empty response followed by a non-empty one, the empty state lingers. I will hide mNoDataLayout there as well. A test should load an empty page, then a non-empty one, and check that mNoDataLayout is gone and listView is visible. Another test should check that re-running setup delivers a "shengji" broadcast only once.